The strategy feedback screen, like the other strategy and lock-login screens, calls app and helper methods under names that no longer match what the application object and shared utilities provide. The screens should use the current names so the project builds and keeps working.

Today, when the countdown finishes, `onFinish` calls the private `showError` and then stops the countdown. That method hides `processContainer` only if `resultContainer` is not already shown, so a success or failure already on screen is not replaced. On certain errnos, including 30015, 30037 and 30034, the failure path calls `app.clearOrderState(null, product.p_type)` before `checkLoginRedirect()`. The app object now stores schemes per product type through `setScheme` and `getScheme`, as the hq screen uses them. So I clear the cached scheme by passing null to `setScheme` for that `p_type`, which keeps one setter rather than a separate clear method. I probably need to check that `setScheme` accepts null and that readers of `getScheme` handle it, most likely by fetching the scheme again.

I also rename the private timeout handler to `showToast`, matching the naming the login screen now uses. I need to confirm that a no-argument private `showToast` does not clash with a base-class `showToast` that takes a message. The visibility guard stays as it is. Tests should check two things: a timeout after a result is shown leaves the result in place, and those errnos leave the scheme for that type cleared before the login redirect check.